After signing out and back in, the home screen does not redo its once-per-login work: the light status bar and the announcements request are skipped, and the bind-mobile prompt's state carries over. Each sign-in path (password login, sign-up with a new password, WeChat login, mobile login) clears its own differently named flags, which are stored on the image loader. Every sign-in should reset the same state that the home screen reads.

Right now the "done once" state lives as static fields on ImageLoader, and nothing ties the names together. The home screen checks ImageLoader.statusBarSet and ImageLoader.noticeRequested. LoginActivity.onLoginSuccess clears subjectTopic, statusBarShown and loginFlag. The sign-up screen clears cacheEnabled, placeholderEnabled and fadeEnabled, and MobileOperationActivity clears pendingFlagA/B/C. None of these resets touches the fields the home screen reads, so after a re-login its guards still read true and it skips that work.

I could rename the fields inside ImageLoader, but an image loader is the wrong owner for session state. I'd rather put the three flags in a small object in app.model, with @JvmField so Java callers still see plain fields. Then I point every reader and every reset at it: statusBarSet, noticeRequested and bindMobileShown. In LoginActivity, onLoginSuccess resets all three. The login page's own status-bar guard uses statusBarSet. The reset done when the login page is set up becomes bindMobileShown.

One edge case needs care: the login page itself sets statusBarSet to true. That is acceptable only because onLoginSuccess clears the flag again before the home screen starts. The sign-up and mobile/WeChat paths also reset all three before launching. Other readers of the old ImageLoader fields probably exist elsewhere and need a look. A test should sign in through each path with the flags set to true, check that all three are false afterwards, and check that the home screen then requests announcements again.